The immutable SIP credentials value type is named `SipAccountData2`. That name says nothing about what it holds, and it is easy to confuse with the mutable `SipAccountData` settings class. It needs a descriptive name, used consistently wherever it appears, including the service test.

`SipAccountData2` is a small value class in `app.sip.base` holding username, password, host, digestRealm and uuid. Its equality compares all five fields, so two accounts that differ only in uuid are not equal. The mutable `SipAccountData` keeps one in `sipData`. `NotificationHandler.getAccountUri` takes one, and `SipService` and `UserDataErrorHandler` construct it. The trailing "2" makes it read like a second version of `SipAccountData` rather than the credentials it actually is, so I'm renaming it to `SipAccountCredentials`. A type alias would keep the old name alive, so I won't add one. I'm not changing any fields or behaviour.

Every reference has to follow the rename: the `is` check in `equals`, the interface and its `SipNotificationHandler` override, the parcel-rebuild path in `SipAccountData`, and the construction sites. In this test, that means the import and the `register` helper, which calls `getAccountUri` and still expects `account` back. Any further users probably still need a look. The tests should keep pinning the same outcome: registering with the credentials yields the expected account URI.